The input-content wrapper classes are hard to read. Parameters have meaningless names such as `i6` and `uri2`, and the API check uses a bare `25`. The names and the check should say what they mean, so that reviewers can follow the commit-content path. Behaviour must not change.

In `commitContent`, the flags argument is called `i6`. The API gate compares `Build.VERSION.SDK_INT >= 25`, and the comment has to explain that this means `InputContentInfo` exists. The callback is also copied into a local `cameraCallbacks` that is used only once. That local name is misleading and adds nothing. I'll rename the parameter to `flags` and use `Build.VERSION_CODES.N_MR1`, which is the constant for 25, so the comparison stays exactly the same. I'll call `this.callback.c(...)` directly. The flow stays as it is: a null holder below API 25 or for null input, and a fallback to `super.commitContent` with the original arguments when the callback returns false.

In `InputContentInfoWrapper`, I'll rename the constructor's `uri`/`uri2` to `contentUri`/`linkUri`, matching the order of `InputContentInfo`'s parameters. The callback method `c` and the literal `14` stay as they are, because their meaning is unclear to me. The existing tests should still pass: below API 25 the callback gets null, and a false result delegates to super with the same flags and bundle.